Across the feature modules (maincourse, learn, secondstudy and others), Butter Knife bindings refer to the generated R2 class instead of the module's ordinary R class. We want every view binding and click handler to use R ids, with no R2 imports left, so the modules build in the intended setup.

Right now UnitReportTopVH imports com.fz.module.maincourse.R2. Its @BindView fields for tv_progress_percent, tv_master_status, tv_accuracy_rate, tv_score and view_progress all take their ids from R2.id. It already imports R as well. R2 is the copy of resource ids that the Butter Knife Gradle plugin produces so that library modules can use the ids as annotation constants. The build is probably moving away from relying on that class, perhaps because these modules are compiled as applications or the plugin is being removed. In that case every reference to R2 is a compile error waiting to happen.

The fix is mechanical. I swap each R2.id for R.id and drop the R2 import. The field names, the ids and the view types stay the same. I could keep R2 only in some modules, but that would leave the two styles mixed. So the same sweep has to cover LessonTestFragment, including its @OnClick array, MainCoursePosterFragment, LearnPlanReportCompleteVH, SecondStudyHomeFragment and the other files that use R2. Afterward I need to check that no R2 import remains anywhere. R.id values must also be compile-time constants in whatever build these modules end up in, or the annotations will not compile. A build of each module, plus a quick check that the views bind without null fields, is the test that matters.